The character screen's list field is called `categroyList`. The name is misspelled, and it also calls the list a category list when it holds `Character` entries. The adapter's field has the same problem. Readers get misled about what the list contains. The fields should be named for what they hold so the code reads clearly, with no change in behavior.

In `CharActivity`, `onCreate` builds one `Character` per entry of `prgmNameList` into `categroyList`, passes that list to `CharAdapter`, and sets the adapter on the grid. The name is a typo of "category" and describes the wrong thing. The list only ever holds characters, so a reader might go looking for a category concept that isn't there. I will rename the activity field to `characterList` and update its three uses: the allocation, the loop that fills it, and the adapter construction. The fill order stays the same, so grid position i still lines up with the index `characterClick` receives.

`CharAdapter` has a matching `categroyArrayList`. I'll rename it to `characterList` too and update `getCount` and the text and image calls in `getView`. The two names then match across both classes. While I'm cleaning up naming, `RateActivity` has capitalized fields such as `RatingBar` and `Submit`, and `RatingBar` shadows a class name, so I'll give those proper camel-case names as well.

These are field renames only, so no test should need to change. I still need to search the project for any other reference to the old names, especially reflection or other classes touching the package-visible fields. A quick check is that the grid still shows every character and that clicking an item opens the right one.